When a thumbnail row layout lacks one of the expected views (the delete icon, the image, or either container), the failure does not happen at view-holder creation. It shows up later as a confusing null error, or nothing happens at all. A missing view should fail immediately, at the point where the holder is built.

ThumbnailViewHolder looks up deleteButton, imageView, rvContainer and costContainer with findViewById. From Kotlin these come back as platform types, so each property can quietly hold null if the inflated layout has no such id. The adapter's binding code then touches them later. Any crash happens far from the real cause, or a safe call silently does nothing.

I'm asserting non-null with !! at each lookup. A wrong or missing layout then throws a NullPointerException in the holder's constructor, at the exact lookup. The property types also become non-null ImageView, RelativeLayout and ConstraintLayout.

I could make the fields nullable and guard every use, but that hides a broken layout instead of exposing it. It also pushes null checks into the binding code.

The place where the adapter uses these fields probably needs a look, to remove safe calls that are now redundant. A test should inflate the row layout and build a holder without throwing. It should also show that a layout missing any one of the four ids fails at construction.